The game canvas class is hard to read because of unclear names. The method that starts the main loop thread is called start2, which suggests a second or alternate start and leaves readers guessing whether some other start exists. Inside the key handlers and the frame loop, local variables have throwaway names like i, t1 and t2, so it takes effort to see which value is the mapped game action, the frame start time or the sleep time. I want the entry point renamed to start, and these locals given names that say what they hold. Behaviour must not change.

Right now GameCanvas exposes start2, which spawns a thread running this canvas when a scene is set. The name hints at a variant, but there is only the one way to start the loop. The key handlers keyPressed, keyReleased and keyRepeated each call mapKeyCode on the raw code, store the result in a local named i, and pass both values to the scene's handler. The run loop stores the frame's start time in t1. It uses t1 to compute frameTimeMs, and it also uses t1 to work out t2, which is 70 ms minus the elapsed time. It sleeps only when t2 is positive. The comments already describe these values clearly, but the names don't.

The fix is a pure rename. Renaming start2 to start is the visible part, because it changes the public method callers use. That means the MIDlet that builds the canvas, sets a MainMenuStage scene and then calls start2 must switch to start in the same step, or the build breaks. I'll search the project for any other callers of start2 before I finish. GameCanvas extends GameCanvasBase, so I also need to check whether the base class or anything above it already declares a start method with a clashing signature. If it does, the new method would override or conflict with it, and that would change behaviour. That check needs a look.

For the locals, I'll use gameAction for the mapped key value, since the scene handlers receive it alongside the raw keyCode. I'll use frameStart for t1 and sleepTime for t2. I'm keeping the logic exactly as it is. That covers the 70 ms budget, the sleep being skipped when it isn't positive, and the catch block that ends only the current frame. Restructuring the timing would be a separate change.

There is no behaviour change to test beyond making sure it compiles and the game still starts. A useful check is that calling start with a scene set starts the loop thread, and with no scene set does nothing. Key events should still pass both the raw code and the mapped code to the scene unchanged.